The urine-record page's dipstick dropdown jumps from "+-" straight to "+2", so nobody can record a "+1" result, which is a common reading. Add "+1" in its proper place between "+-" and "+2" so that it can be saved like any other value.

Right now the shared option list built for the urine spinners holds "请选择", "-", "+-", "+2", "+3", "+4" and so on. Nothing in between is offered, so a "+1" reading can only be entered as the wrong grade. The list is ordered by severity, so "+1" belongs right after "+-" and not at the end, where it would look out of place. Putting it there moves every later entry down one index. The comment in onItemSelected gives position 3 as the example and says it yields "+2". That will no longer be true, so the comment needs to say "+1".

onItemSelected reads labels through getItemAtPosition, so stored values come from the labels and not from index numbers. Still, any code that compares positions or restores a saved value by index probably needs checking. The manual-entry test should pick position 3 on pro_sp and confirm that the stored "pro" field reads "+1".